The room tests fake what happens on the owner's device when an invitee accepts. Instead of receiving the real push, they fire the "roomRequestStatusBroadcast" local broadcast by hand. That skips the app's FCM messaging service, so a broken push handler would not be caught. The push tests already hand server push messages to the manifest-registered messaging service on a worker thread, as FCM does. Other test classes should be able to do the same, so that the party-mode lobby gets refreshed by the real accept pushes rather than by a hand-sent broadcast.

PushTest holds two private helpers. One looks up the service the manifest registers for "com.google.firebase.MESSAGING_EVENT" through queryIntentServices, asserts there is exactly one, and builds it with Robolectric. The other hands each data map to onMessageReceived on a separate thread, joins it, then idles the main looper. RoomsTest cannot use either, so in two places it sends "roomRequestStatusBroadcast" through LocalBroadcastManager directly. The comment there admits this is what the push service would do on ROOM_ACCEPT_REQ. That shortcut assumes the service works instead of testing it.

I'll move both helpers into TestSupport as public statics, since it is already the shared home for server, looper and dialog steps. deliver will call TestSupport's own idle. PushTest's private deliver(List) becomes a thin call into the shared one, and its onNewToken test calls TestSupport.service(). TestSupport needs the Firebase messaging, Service, Context, ResolveInfo, Map and RuntimeEnvironment imports, plus assertEquals. I could have made PushTest's methods package-visible and called them from RoomsTest, but then one test class would depend on another, and TestSupport is the natural place.

Keeping the worker thread matters. FCM calls onMessageReceived off the main thread, so the helper should too, so that a handler touching views directly would misbehave just as it would on a device. The join happens before idle, so anything the service posts to the main looper gets run. The single-match assertion stays. It catches a manifest that registers no service, or several.

In RoomsTest the party-start test will deliver Push.take(owner.id()) for the owner, and that method now throws Exception. The invite accept/decline test drops its owner-lobby half rather than keeping the hand-sent broadcast. The test to pin down is the party lobby: after the accept pushes go through the real service, it lists the owner and both guests and can start the quiz. The device token test keeps checking that onNewToken stores DEVICE_TOKEN.